The device-settings tests cover network and Wi-Fi, the time zone and the SD card. Nothing yet checks the reboot action on the network screen. A user who taps reboot and confirms expects the camera to restart. If that request stops reaching the cloud, nothing would catch it. I want a test showing that confirming a reboot makes the device's cloud setting ask for a restart.

The test class opens the settings for a model and firmware, then follows the net row into NetWorkActivity. Its existing test there taps the change-Wi-Fi entry and checks that Turn_on_BT_wifi starts with isChangeWifi set. The same screen has a reboot row, fl_reboot_device, but no test covers it. The reboot goes through a confirmation dialog and ends up as a setting on the cloud. A check on the started activity won't work here. The useful assertion is on what the fake cloud holds.

I'll add a test in the same style. It opens settings for model "0451" at "1.02.60" via the net row, clicks the reboot row, and uses the base class's confirm() to accept the dialog. Then it asserts that FakeCloud.setting for QID, keyed by OpenModelRebootDevice, reports "IsReboot" as 1. This pins down two things: the confirmation actually sends the request, and the value is the one that means reboot. I'll import OpenModelRebootDevice and widen the class comment to mention reboot. I'm leaving the cancel path out of this test; a dismissed dialog sending nothing could get its own test later.